All-day data replies break when a reply's data contains the end byte's value, 0x16. If a notification chunk happens to end on that byte, the reply is treated as complete and parsed truncated. The packet that follows in the same stream is then not parsed on its own. Each reply should be handed on only when it is whole, and each following packet should be parsed separately.

Today a reply counts as whole when the joined chunks start with 0x68 and end with 0x16, and hasFrameMarkers checks nothing else. Heart-rate variability data can legitimately hold 0x16, so a notification that ends on such a byte passes the check. dispatchData then gets a truncated packet. The next chunks are joined onto the bytes already dispatched instead of starting a reply of their own. Also, receivedChunks is emptied only in sendCommand and clearPending, not after a dispatch. During a multi-packet exchange like SEND_ALL_DAY_DATA, the next packet's chunk probably gets joined onto the bytes already dispatched instead of being parsed on its own.

I'll keep the marker check and also require the packet to reach the length its header gives. bytesToNumber over sliceBytes(packet, 2, 2) is the data length, and six more bytes cover start, type, length, checksum and end. A size-below-6 guard comes first so a short buffer never reads a length it doesn't have. Searching for the last 0x16 wouldn't help, because the data can still contain it. Clearing receivedChunks right before dispatchData gives the next notification an empty buffer. The test should split an HRV packet just after an inner 0x16 and expect nothing parsed yet. Then it feeds the remainder and a separate steps packet, and expects exactly two parsed values equal to those two byte arrays.